In CommentAdapter's getView, the local variable for the trailing "more" row is named `linearlayout`, which only repeats its type and says nothing about its role. Readers have to work out what it is for. It should have a name that says it is the "load more" row, with behaviour unchanged.

When `position == items.size()` and fewer items are loaded than `commentMain.totalRecordCount`, getView inflates `R.layout.bookmark_item_more`. It sets the `R.id.more` text to `R.string.more_content`, tags the view "more" so a recycled view is never reused as a comment row, and returns it as `itemView`. The variable holding this view is called `linearlayout`. That name only echoes the cast type, so the branch is harder to read than it needs to be. I'll rename it to `moreRow` so it matches the comment above and the tag it carries. The same type-derived naming also appears in BookPublish, where `physicalbookdescparser` becomes `parser`.

This is a local rename only. The layout, the text resource, the tag string, the condition and the assignment to `itemView` all stay as they are. The recycling behaviour depends on the tag, not the variable name, so nothing else in the adapter needs to change. There is no new behaviour to test. It only needs to compile, and existing list behaviour should stay the same: the more row still appears, and it still isn't reused as a comment row.